The binding class for the Wi-Fi signal fragment names its root-view field `rootLayout`. Every other binding implementation is being aligned on a single field name for the root view. Rename this one to match, so that all binding classes read the same and stay easy to compare and regenerate. No behaviour should change.

Today FragmentWifiSignalBindingImpl keeps a private final ConstraintLayout field named `rootLayout`. It is cast from bindings[0] in the constructor, its marker tag is cleared with setTag(null), and then setRootTag(root) and invalidateAll() run. Other binding classes, such as FragmentSpeedTestBindingImpl, FragmentWifiRoomTestBindingImpl and the parental activity bindings, are moving to `mboundView0` for the same role. This class should follow that pattern, in which the root view's field is named after its index in the bindings array. I'm renaming the field rather than adding an alias so that only one field holds the root.

The rename touches the declaration, the assignment in the constructor, and the setTag(null) call. The slot-count comment, the setTag/setRootTag/invalidateAll order and the bindings casts stay exactly as they are. The field is private, so anything else in this class that still uses the old name probably needs a look. No test should change behaviour. A build plus inflating the fragment's binding is enough to confirm the root is still cast and tagged correctly.